The view binding classes, CheckboxAlertBinding among them, cast every result of ViewBindings.findChildViewById to the field type, even though the lookup already returns the needed type. The casts clutter these classes and probably trigger redundant-cast warnings. Remove them everywhere without changing binding behavior.

Each bind method looks up child views by ID in a labelled missingId block, casts the result to the concrete type (AppCompatCheckBox and AppCompatTextView here), and breaks out on null so the missing-ID error names the right ID. findChildViewById probably already returns a type parameter inferred from the assignment target, so the explicit cast adds nothing. I still need to confirm its signature. I prefer dropping the casts to suppressing the warning, because suppression keeps the noise.

The comment saying a view of the wrong type under R.id.checkbox throws ClassCastException before the null check stays accurate. With an inferred generic return, the compiler still inserts a cast when it assigns the result to the typed local, so that behavior and the null-then-break order do not change. The same edit is needed in the other binding classes. A test should check two things: a missing view still reports its ID, and a view of the wrong type still throws ClassCastException.